After a search, the results list appears, but the loading dialog stays open on top of it and blocks the screen. It should close as soon as the results arrive, and a test should check this so it does not come back.

In SearchHomeActivity the request shows a dialog from DialogUtils.getCustomDialogg(this) but keeps no reference to it. The 200 and 402 handlers call getCustomDialogg again and dismiss whatever that returns, which is probably a new, unshown dialog. So isShowing is false and the real spinner stays up. I will store the dialog I show in a loadingDialog field and dismiss that field in both handlers. Making getCustomDialogg return a shared instance would also work, but it changes a helper other screens probably rely on, so a field in the activity is the smaller change. While I am here, notifyItemRangeInserted passes the whole list size as the count. It should pass homeProductList.size() - startPosition.

In SearchStoresTest, after the results list renders, I will check ShadowDialog.getShownDialogs(). No dialog whose base context (unwrapped from its ContextWrapper) is the results activity should still be showing.